When the onboarding success popup showing the car's warning lights is open and the phone is rotated, the popup that the system brings back no longer shows those warning lights. The recreated popup should show the same lights as before the rotation, so the driver does not lose what they were looking at.

Right now setItemsForCar filters the list in place and only keeps it in the instance field items, which onViewCreated then hands to the IndicatorPagerAdapter. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument path. Nobody calls setItemsForCar on that new instance, so items is probably null or empty, and the pager has nothing to show. The fragment arguments bundle is what survives recreation. So I'll store a copy of the filtered list there as a serializable ArrayList and have onViewCreated read items back from the arguments, rather than trying to restore it through onSaveInstanceState. It has to be set before the dialog is shown, because setArguments fails once the fragment is attached. I'll update the doc comment to say that.

WarningLight has to implement java.io.Serializable for putSerializable to work. Copying into a new ArrayList matters because the list passed in may not be serializable. A Robolectric test should deliver warning lights to MainActivity through onWarningLights, recreate the activity, and then check that a recreated OnboardingSuccessDialog exists and that its window still shows the worn brake linings title.